When replacing a versioned object fails, the in-memory state goes wrong. The version number moves ahead even when the new shared object is never created, and the stored object is not updated on success. A failed prepare also leaves things half-done. Replacement should update version and object together, and only when it succeeds.

In the replace path, `version` is set to `newVersion` before `createVersion(version, newObject)` runs. The comment already admits the number moves before the shared object exists. If `createVersion` throws, the inserted row is rolled back and the exception rethrown, but the field still points at a version that was never created. The `object` field is never set to `newObject` either, so even a successful replace leaves it stale. I will call `createVersion(newVersion, newObject)` first and assign `version` and `object` only after it returns. That way a throw leaves both at their old values and the finally block's commit has nothing inconsistent behind it. The comment needs rewording to match.

In `prepareForReplace`, a `SQLException` is silently swallowed and `prepared` stays false. Whatever partial setup ran before the failure is left as it is. Calling `release()` in the catch should undo that, though I still need to check that `release()` is harmless after only partial setup. Tests should pin three things. A throwing `createVersion` leaves `version` and `object` unchanged. A successful replace updates both. A failed prepare leads to `release()` and no replace.